OracleSSLSession claims to implement javax.net.ssl.SSLSession but lacks several methods the current interface requires, so the class does not compile against a modern JDK. Code that receives it as an SSLSession also cannot get the peer's certificate chain as standard java.security.cert certificates or ask for the protocol name. The class should fully satisfy the interface, and those two queries should return real session data.

The class already answers the older session queries, such as value names, and probably has getPeerRawCertificateChain returning the peer chain as DER byte arrays and getNegotiatedProtocolVersion returning the protocol string. What it lacks are the methods the interface gained over time: isValid, getPeerCertificates, getLocalCertificates, getPeerPrincipal, getLocalPrincipal, getProtocol, getPeerPort, getPacketBufferSize and getApplicationBufferSize. I will build the new answers on the existing accessors rather than keep a second copy of the session state. getProtocol delegates to getNegotiatedProtocolVersion. getPeerCertificates parses each raw entry with an X.509 CertificateFactory. I choose the JDK factory over the project's own X509CertificateImpl because that class implements the legacy javax.security.cert type, and the interface wants java.security.cert.Certificate. The remaining methods return false, null or 0. Only the chain and the protocol carry real data.

For edge cases, a CertificateException while parsing has to become an SSLPeerUnverifiedException, because that is the only checked exception the interface allows. The chain order must match the raw array order. I still need to check what getPeerRawCertificateChain returns when no peer chain exists, because a null there would fail on the length check. A test should pin several things: a known DER chain comes back in the same order with matching encodings, corrupt bytes raise SSLPeerUnverifiedException, and getProtocol equals the negotiated version.